The About Us screen talks to its pull-to-refresh layout and its list adapter through short, unclear method names such as `o()`, `B()`, `E()`, `d0()` and `s()`. It also imports its refresh listener types from the unclear `hb` and `fb` packages and `ToastUtil` from a bare `helper` package. That makes the screen hard to read and ties it to names that do not match the refresh and adapter libraries' documented API.

The screen should use the libraries' public, self-describing API and the `app.helper` toast utility, like the sibling screens being updated alongside it. Its behaviour must stay exactly as it is today.

Today `AboutusActivity` works like this. `handleListResponse` dismisses the loading dialog on success and stops the refresh indicator with `refreshLayout.o()`. It then clears `dataList`, adds the response data and hands the list to the adapter with `d0`. On failure it stops the indicator, dismisses the dialog and delegates to `mErrorManager.handleError`. `handleListError` does the same stop and dismiss, then shows the network toast. `initView` turns off load-more with `B(false)` and registers an anonymous `f_2` whose `a(fb.f_2)` calls `refreshList()`. `onItemClicked` reads the tapped item through `adapter.s()`.

None of those names say what they do. From how they are used, `o` stops the refresh animation and `B` toggles load-more. `E` installs the refresh listener, `d0` replaces the adapter's data and `s` returns it. I map each one to the library's own name: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setList` and `getData`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The help/feedback, edit-collect and check-type screens are being moved to the same names (`D` to `setOnLoadMoreListener`, `j` to `finishLoadMore`, `U` to `setEmptyView`), so the mapping stays consistent.

I could keep the short names alive behind thin wrapper methods, but that preserves the unreadable surface and duplicates the library. Calling the public API directly is simpler. I spell `RefreshLayout` fully qualified in the `onRefresh` parameter and import only `OnRefreshListener`, which keeps the import list small. The change is purely a renaming: the order of dismiss, finish and clear stays the same, and so does the toast text. `ToastUtil` moves to `app.helper.ToastUtil`. I still need to confirm that class exposes `showCenterToast(Context, String)` with the same signature, and that nothing else in the project still imports `helper.ToastUtil` or the `hb`/`fb` types once all screens are converted.

Compiling against the real refresh and adapter libraries is the first check. Beyond that, a test should pin down several things. A pull-to-refresh should replace the list rather than append to it. The refresh indicator should stop on success, on a server error and on a thrown error. Load-more should stay disabled. Tapping an item should start `AboutusDetailActivity` with the `name` and `type` extras taken from that position's `AboutListBack`.